The favourites list call on the web server interface hands back a Kotlin pair type. That ties this Java code and its callers to the Kotlin runtime just to carry a total and a list. The method should return the project's own pair type instead, with the same total-and-entries contract, so that callers no longer depend on Kotlin classes.

Today getFavList builds a kotlin.Pair in two places. The early return, used when buildAuthParams yields null, gives (0, empty list). The final return reads "total" from the response body and falls back to entries.size() when that is missing. Nothing in the semantics needs to change, only the carrier type. I'll switch the return type and both constructions to Pair2 and keep the generic parameters as Integer and ArrayList of FavoriteMsgEntity. I'm reusing an existing small pair type rather than inventing a result class for one method, which keeps the edit mechanical and the callers' shape familiar.

FavoriteMsgLoader has to move with it, since it declares its local as kotlin.Pair and reads queryResult.second. That implies Pair2 exposes second in a way Java can reach as a field. I still need to confirm that, and to search for any other caller of getFavList. A test should pin the null-auth path returning (0, empty list), and the total falling back to the entry count when the body lacks "total".